The ringing screen's cost line shows the wrong figure. For every call it reads the audio charge from the room's chat settings, so a video call displays the voice price. It should show the target's voice price for voice calls and the video price for video calls.

Right now Cost's LaunchedEffect(roomId) runs on Coroutines.io. It calls CallService.chatInfo with the room id, the saved token and the target's sysNo through xcall. If a chat setting comes back, it writes chargeAudioV into costVal and sets showCostVal to true. The audio charge is used whatever the call type, and this lookup never tells us whether the call is voice or video. I'll fetch the call detail with httpCallDetail(roomId) instead and take getOrNull(). When call.type is 1, I'll show target.yuyin_price. Any other type gets target.shipin_price. I think that is correct because the target already carries both prices, and httpCallDetail is what gives me the type.

The null path stays as it is: a failed fetch keeps the cost hidden, and preview still shows 0. Ringing's call site is being updated to pass target and inPreview, so its parameter names should line up. A test should check type 1 against the voice price, another type against the video price, and a null call detail leaving the cost hidden.